The raid-horn code in RaidMixin is hard to read. The distance check uses the one-letter names d, e and f. It compares against a hardcoded 64.0 even though a maxDistance value sits right beside it. An unused range value adds to the confusion. Clean this up so the code says what it does, with no change to who hears the horn or how it sounds.

At present, for each player in the world, the loop works out the horizontal offset from the horn's position on the X and Z axes only, as d and e. It takes the straight-line distance f from those and sends the horn sound packet if f is at most 64.0 or the player is in the raid bar's player set. A local maxDistance of 64 is declared but the comparison ignores it and repeats the literal. A float range of 13.0F is declared and never read. The behaviour is correct; the names just hide the intent, and the magic number could drift from maxDistance if someone edits only one.

I'll rename the locals to dx, dz and distance and compare against maxDistance. The int widens to double in that comparison, so the <= 64 check behaves the same. I'll drop the dead range variable. The 64.0F volume argument in the packet is a separate value and I'm leaving it alone. The existing comment's example (30 and 40 giving 50, within 64) still holds. A test should confirm that a player at exactly 64 blocks horizontally hears the horn, one just past 64 does not unless they are in the bar set, and vertical distance is ignored.